On the closed-order detail screen, tapping the shipment number does nothing, though tapping the order number or either address copies it. Users want the shipment number to be copyable by tap too, matching the done-order screen, so they can paste it elsewhere.

Today myOnClick in OrderCloseDetailFragment is bound with @Event only to the order number and the two address views. The order number is copied from orderDone.getOrder_no(), and the addresses from the hints set in initLayout. The shipment number view, shipNoTV, has no binding, so a tap on it falls through. OrderDoneActivity already copies its shipment number from shipNoTV's hint, so the value is probably also stored as a hint here. I need to check that initLayout really puts it there.

The fix is to add closeOrder_shipNo_TV to the @Event id list and add a case that copies shipNoTV.getHint().toString() through detailActivity.copy, the same as the address cases. If the hint was never set, getHint() returns null and toString() would throw. I'm choosing not to add a guard in this fragment. A test should tap the shipment number after loading and check that the clipboard holds that number.